The AnchorMotionStatistics builder extends DefaultInstanceWrapper, while the message classes now sit on the lite protobuf runtime. The builder should use that same runtime's builder base. That way the builder, the message and the copy-on-write behaviour all follow one consistent model.

Right now ArCoreLogOuterClass$ArCoreLog$AnchorMotionStatistics$Builder extends DefaultInstanceWrapper. Its constructor passes ArCoreLogOuterClass$ArCoreLog$AnchorMotionStatistics.DEFAULT_INSTANCE to super. The class comment says every mutator calls copyOnWrite first and returns this. The message class itself is moving from GeneratedMessage to GeneratedMessageLite. The sibling AnchorJumpStats builder and its merge code are moving from DefaultInstanceWrapper to GeneratedMessageLite$Builder. If this builder alone kept the old base, it would no longer match its message's runtime.

The fix is to swap the import and the superclass to GeneratedMessageLite$Builder and leave the constructor and the mutators as they are. I still need to check that the new base provides copyOnWrite, the instance field, mergeFrom and buildPartial with the same meaning, since the mutators probably depend on them. Other builders and other call sites that still name DefaultInstanceWrapper need the same update. A test should confirm three things. A fresh builder starts equal to the default instance. Setting anchorJumpStats after a build leaves the message that was already built unchanged. build returns the expected value.